CallbackAdapter's button-click handling refers to login dialog handlers on LoginController and LoginFragment that the tree does not provide, and that keeps the class from building. It should build and handle only the button kinds its call sites actually use.

Today onButtonClick switches on kind. Kind 0 passes the click to LoginController.onDialogButtonClicked with an l_2 argument. Kind 1 passes it to LoginFragment.onGenericAuthErrorButtonClicked with an ErrorDialogContent. Every other kind falls to the default branch, which casts target to RecordingActionHandler and argument to PostRollDurationFragment. Those two login handlers are absent, so the class fails to compile. I could write stub handlers, but that would invent login behaviour nobody has defined. Instead I move both cases, unchanged, into CallbackAdapterLibraryRoles. That class already holds roles that are kept out of the build, and its header comment gets a note about the two button roles. CallbackAdapter then drops the l_2 import and keeps only the recording path.

One risk is real. If any caller still builds a CallbackAdapter with kind 0 or 1, its click now reaches the default branch and fails on the RecordingActionHandler cast. So I need to confirm that no call site constructs those kinds. I also need to check whether ErrorDialogContent is still used elsewhere in the file, or whether its import becomes dead. A test should build the adapter for the post-roll recording kind and check that a button click still reaches RecordingActionHandler with the right index.